Several series conversions in the health record converter (heart rate, speed, power, cycling pedaling cadence and steps cadence) size their sample lists with a different helper from the one the rest of the codebase is moving to. Elsewhere the same job is done under other names, which is confusing and keeps a redundant utility alive. Please make these conversions use the shared collection-sizing helper so the project has one way to count an iterable. Converted records must not change: every series keeps all its samples in order, and an empty series still produces a record with an empty sample list.

Right now each of the five series branches reads the value list from the statistics record as a raw Iterable, null-checks it with getClass(), and calls IterableUtils.sizeOf to presize an ArrayList of samples before looping over the SeriesStatistics entries. The count is only a capacity hint. As the comment in the heart rate branch says, an empty series still reaches the builder with an empty sample list. The problem is not behaviour but duplication. The same "how many elements does this iterable have" question is answered by IterableUtils.sizeOf here, and under other names elsewhere, such as CollectionUtils.size in the exercise session mapper and IterableHelper.sizeOf in the service stub. I want all of them on CollectionUtils.sizeOf.

A single shared helper is the simpler choice. Writing a local count loop in each branch would just add more copies. Checking instanceof Collection inline would also do it, but it would break for plain iterables. What I still need to confirm is that CollectionUtils.sizeOf takes an Iterable and not only a Collection, since the argument here is a raw Iterable. It also has to return the true element count for non-Collection iterables, probably by iterating. Because the result only sets the initial capacity, a count of zero must be accepted by the ArrayList constructor, and it is. Even a mismatched count would only affect the presizing, not the contents.

The same rename has to reach every other caller in the project, and each file's imports need updating. Once nothing else refers to it, IterableUtils can probably go. For tests, I want each of the five series types converted from an empty value list and from a multi-entry list. The empty case should give a record with zero samples. The multi-entry case should keep the samples in the same order with the same values as before.